The train timetable search screen misbehaves in three ways. When a search fails, the screen can show the previous search's results instead of nothing. When switching tabs, the hidden panels are not given a proper "gone" visibility, so their state is unreliable and not what the tests expect. The activity's key handler swallows every key, so volume, menu and other hardware keys do nothing on this screen. The wanted outcome is that a failed search shows an empty result, inactive panels are fully gone, and only Back is held for the exit prompt.

Each search runs in a background thread that assigns a shared field, and a handler reads it afterwards. Those fields are `stationsByCity` for station searches, `trainDs` for station-to-station searches, and `ls` in the train-number handler, which is derived from `checi`. None of them is cleared before a new search. If the biz call throws, or `checi` comes back null, the field keeps its old value, and the handler shows stale results as if they were new. The fix is to set each field to null at the start of its search, and `ls` at the top of its handler, so a failed search finds nothing. I could instead null the fields inside every catch block, but that touches more places and misses any path that returns without assigning. The handlers probably already cope with a null field, since they need that on the first run. That still needs a quick look.

The tab switcher resets all three panels with `setVisibility(0xFF)`. That value is none of `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, so the panel state depends on how the framework happens to mask it. I will use `View.GONE`. The panel test should then compare the exact visibility value, VISIBLE for the selected panel and GONE for the others, instead of only checking "is it visible".

`onKeyDown` returns true for every key. That blocks the default handling of all keys, not just Back. I want Back to keep opening the exit dialog on its first press and still be consumed, so Back never closes the activity directly. Every other key should go to `super.onKeyDown`. The comment above it needs rewording to match. Repeated Back presses are still consumed without reopening the dialog, which is the behaviour I intend.